When picking a time slot for a physical meeting in the schedule-meeting sheet, every slot change adds another observer to the location-check result. After a few selections, one response sets off the callback several times, which can repeat messages and side effects. Each response should be handled only once, however many slots are picked.

Right now `onCheckedChanged` handles a physical meeting by calling `viewModel.checkLocation(request)` and then registering a new observer, a fresh `LocationCheckCallback`, on `checkLocationResponse` each time. The fragment is the lifecycle owner, so these observers are only removed when the fragment is destroyed. While the sheet stays open they pile up, and every emission reaches all of them. The fix is to register once and let later selections only trigger the check.

I'll keep a boolean field on the listener and register only when it's false, then set it. I could also clear observers before each new one or move the observation into fragment setup. The flag changes the least, and it matches how the observer's lifetime is already tied to the fragment. One caveat: the flag belongs to the listener instance. If the fragment is recreated with the same listener, observation would be skipped. That probably doesn't happen here, but I should check where the listener is constructed. A test should pick several physical slots and check that one emission calls the callback once.